On the second-level community list, a broadcast that is probably meant to report a new comment on a row makes that row count a share instead. Also, after a list load finishes, the scroll view's loading state is never cleared. Both should behave correctly.

The broadcast receiver reads the "list" and "pos" extras. When isList is true and pos lies between 0 and circleListAdapter.getCount(), it calls circleListAdapter.share(pos). This branch is not the refresh action "com.qiao.share.wechat.second.refresh". It probably carries the comment update from the detail screen, so the wrong adapter method runs and the share count moves instead of the comment count. I am switching it to comment(pos) and keeping the same bounds check. I still need to confirm that the adapter's comment(pos) updates only that row.

Separately, the list task's post-execute step ends by calling lvSecondList.loadComplete(), but nothing resets scrollView. The scroll view presumably stays in its loading state, so later scroll-to-bottom paging may stall. I am adding scrollView.loadComplete() next to the list's call, so both reset on the same path. I still need to check whether any early return in that method skips it. A test should send the comment broadcast and check that only the comment count for that row changes. It should also check that the scroll view can load again after a page returns.